The image row type in PlanDetailItem is called ImageItem2. The "2" suffix tells readers nothing, and it leaks into the wish introduction screen and its adapter. Give it a plain name so the item hierarchy reads cleanly and callers stop wondering whether some other image item exists.

Right now PlanDetailItem declares an open generic class, ImageItem2<T : IMoeImage>, extending DataItem<T>. PostWorkImageItem subclasses it and adds a username. Outside this file, WishIntroductionFragment builds ImageItem2 instances for sub-content images, promo videos and product images. WishIntroAdapter uses the name in its listener's onImageClick signature, in several `is` checks inside click handlers, in its bind branch and in a KDoc comment. The suffix carries no meaning, so I'll rename the class to ImageItem and leave its body and type bound as they are.

This is a pure rename. It has to reach every reference at once, or the build breaks. That covers the PostWorkImageItem supertype here, the fragment's constructor calls, its onImageClick override and its type test, plus the adapter's interface, its checks and its comments. Matching order matters in the adapter's bind branch: PostWorkImageItem is still a subclass, so it must still be tested before ImageItem. The inline comment wording that depends on that order needs updating too. Behaviour doesn't change, so a compile, plus a check that clicking an image still opens the viewer at the right index, should be enough.